On tablets, the top players list misbehaves in two ways. When the list view is recreated, the sort indicator icon falls back to the default instead of showing the sort the user picked. The row layout also looks wrong. Rows should keep the chosen sort icon and lay out correctly every time.

The adapter's sortMode field has no initializer, so it is 0 until updateData is called. A new TopPlayerAdapter, built when the view is recreated, therefore shows the default sort icon even though the fragment still holds the user's last choice. I can seed the field from FragmentTopPlayers.this.sortMode when the adapter is built. That is simpler than forcing an updateData call right after building it. updateData still overrides the value later. The old comment saying the field stays 0 must be rewritten. A test should recreate the view after a non-default sort and check the icon.

On tablets, getView hands helper.childLayoutParams straight to each row's main holder. Every row then shares one mutable LayoutParams object, and the framework can change it per view. Giving each row its own copy with new RelativeLayout.LayoutParams(helper.childLayoutParams) avoids that. The teams fragment has the same problem and needs the same copy.